When the main screen opens, its tabs send their first requests to the server. If the user leaves before the replies arrive, a late reply can reach a tab whose views are already gone and crash the app. The only test for this sits in the mine tests, checks only the mine tab, and reaches into the stub server's internals to hold its replies. What is wanted is a main-screen test that covers every tab and fails on any such crash.

Today the check for late replies lives in MineTest as profileReplyAfterTheScreenIsGoneIsDropped. It reflects into StubServer's private store and holds that object's monitor while the main activity is set up and torn down, so the server cannot answer until the tabs' views are gone. Before that it installs a default uncaught-exception handler; then it idles and asserts only that no stack trace mentions ui.mine.MineFragment. That couples the test to the server's locking, and it ignores crashes from any other tab. CartTest has its own copy of the same idea: it swaps the current thread's handler and keeps just one Throwable.

I'll move the case into MainActivityTest, since the main screen owns every tab. There, Faults.slowDuring holds the replies for the length of the launch-and-destroy, in place of the lock on the store. The handler-and-idle code becomes AppTestSupport.crashesWhileIdle, which idles as idle does and returns every stack trace the main thread threw in the meantime. The new test asserts that this returns an empty string after 1000 ms, so a crash from any tab fails it, and the message lists them all. CartTest switches to the same helper with its 500 ms. In MineTest, serverStore is no longer needed and folds into serverConfigs, and the now-unused imports go.